The window-flag effect's overridden methods use parameter names like obj and obj2 that say nothing about what they carry, and the sibling effect classes each name the same parameters differently. I want clear names, consistent across all these effects, without changing behavior.

Today h takes obj and obj2 and casts them to a0_2 and uc.c_2. It hands them to n, which builds a fresh SecureWindowEffect for this.window, then runs that copy's q with the unit value. n ignores its first argument. q passes its argument to qc.a_2.f, then applies flag 8192 (FLAG_SECURE, per the comment) only when window is non-null. The names hide all of this, and the sibling effects use obj, p0, p1 or first and second for the same slots.

I'll use the same set everywhere, since these classes share one shape: scopeArg and continuationArg in h, matching the casts; value and continuation in n; result in q. These are overrides, so only local names change and no caller is affected. The sibling effects get the same renames. Existing tests should still pass: the flag is applied when a window exists, nothing happens when it is null, and h returns unit.